The segmented-scan presenter's lifecycle adapter implements a project-local listener interface and takes a project-local call validator, both with unclear names, instead of the androidx lifecycle contract. Lifecycle code that dispatches through androidx generated adapters therefore cannot use this adapter, and the presenter's onStart, onResume, onPause, onStop and onDestroy risk never being called. The adapter should meet the androidx generated-adapter contract and receive the lifecycle owner, the event, the flag and the library's method-call logger. Event forwarding and the rule against duplicate calls must behave exactly as they do today.

Today AEGroupSegmentedScanPresenter_LifecycleAdapter implements LifecycleListener from the o package, and its single entry point is onStateChanged(Lifecycle.Event, boolean, CallValidator). It sets present_ to whether a validator was passed. For ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY it calls the matching presenter method, either when there is no validator or when validator.approveCall(name) grants that name. Any other event, such as ON_CREATE or ON_ANY, reaches no presenter method. All of these types come from the o package, not from androidx.lifecycle. So the androidx machinery that looks for a GeneratedAdapter and calls callMethods cannot drive this class.

I plan to have the class implement androidx.lifecycle.GeneratedAdapter, import Lifecycle from androidx.lifecycle, and rename the entry point to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I could write a bridge that wraps the androidx calls and passes them on to the old interface. I am not doing that, because it keeps two parallel contracts alive for one adapter. MethodCallsLogger.approveCall takes a method name and an int call type, so every approval passes 1. That is probably the value the library uses for a method with no arguments, which all five presenter methods are. I still need to check it against the library's constants. The owner parameter goes unused, since the presenter methods take no arguments.

The branch bodies, the early return before the event checks, and the handling of events no branch matches all stay as they are. Only the types and the approval call change. I still need to look at whatever builds this adapter, or registers it with a lifecycle, and at any other code that uses the o-package LifecycleListener or CallValidator types. That code may also need to move to the androidx types, or the o-package types may end up unused.

A test should call callMethods with a null logger and check that each of the five events calls exactly its presenter method. It should then pass a real MethodCallsLogger and check that a second call for the same event name is blocked. It should also confirm that ON_CREATE and ON_ANY call nothing on the presenter.